The subscription tests run under a plain Android Application, not the app's own application class. As a result they never exercise what really happens when the app launches. They call the subscription manager's init directly, so nothing checks that a real app start leaves a user with no purchase on the free plan with the free minutes already loaded. I want the tests to run against the app's real application and to cover that startup path. A regression in launch wiring should then fail a test instead of slipping through.

Right now SubscriptionManagerTest carries a Config annotation that forces the stock android.app.Application. The context from ApplicationProvider is therefore a bare Application, and the app's startup code never runs. The test startWithoutPurchaseLeavesUserFree marks the user SUBSCRIBED and then calls SubscriptionManager.instance.init(context) by hand. That proves init works, but it does not prove the application actually calls it on launch. The check that the balance has finished loading and equals FREE_MS sits at the top of balanceStartsFreeGrowsWithRewardsAndIsSpent, again after a manual init.

I am dropping the Config override so Robolectric uses the manifest's application, which is probably CustomApplication. In the startup test I cast the context to CustomApplication and call onCreate(). It should then end with userType FREE, isSubscribed false, isBalanceLoading false and getBalance equal to FREE_MS. I move the two balance assertions into that test, because they describe the state right after launch. The reward test keeps its manual init and its name changes to say it covers growth, spending and keeping the balance. I am not adding a separate helper to simulate startup, since calling the real onCreate is the point.

One risk is that Robolectric already runs onCreate once before each test, so my explicit call runs it a second time. The other SubscriptionManagerTest tests now also run under CustomApplication instead of the plain Application. I should confirm startup is idempotent and that the existing setUp and tearDown still reset the singleton and User state cleanly. RewardedAdTest has the same Config override and needs the same treatment. Its new launch test should show ads becoming ready and a no-fill reported as the single "failedToLoad" event.